Typing quickly into the patient search box can show the wrong results. Every keystroke clears the list and starts a new search, but a slow reply from an earlier keystroke can still arrive afterwards and refill the list with patients that don't match the current text. Results should only ever reflect what is in the box now, so staff don't pick the wrong patient.

Right now `afterTextChanged` empties `patientAdapter` and then, when `s.length() > 0`, calls `searchPatient`, which subscribes to `searchPatientList` and keeps nothing from that subscription. Clearing the list does nothing to requests that are still in flight. When an earlier keyword's response lands after a later one, or after the box has been emptied, its subscriber fills the adapter anyway. I could compare each reply against the current text, but that is fragile: two keystrokes can produce the same trimmed keyword, and untrimmed all-space input sends an empty keyword. Cancelling is more direct. I'll store the `Disposable` that `subscribe` returns in a field and dispose it at the start of every `afterTextChanged`, before deciding whether to search again. That way clearing the box also cancels the pending request. Calling dispose on a request that has already finished does no harm, and the null check covers the first keystroke.

AddPatientActivity has the same pattern with `findPatientList` and needs the same fix. A test should type two keys in quick succession, let the first response arrive last, and check that the list shows only the second key's results. It should also check that emptying the box leaves the list empty.